The contact-us test no longer reads the confirmation toast correctly now that the app's toasts show their message in their own view. The test should again confirm that "Pesan Anda telah terkirim" is displayed after sending. Only then does it really verify feedback submission.

Right now the send test in ContactUsTest polls `ShadowToast.getTextOfLatestToast()` until it is non-null, then checks that it contains "Pesan Anda telah terkirim". The other screen tests now read toast text by casting `ShadowToast.getLatestToast().getView()` to a `TextView`. That suggests the app's toasts put their message in a custom view. If so, `getTextOfLatestToast` probably returns nothing useful, so the wait or the assertion breaks. I'd rather read what the user actually sees than make the app go back to plain `makeText` text just for the test.

I'll add a small static `toast()` helper that reads the latest toast's `TextView` text. It has to return null when no toast exists yet. Otherwise the `waitFor` poll would throw a NullPointerException before the message is posted, instead of waiting. PasswordTest already has the same helper.

The test should still pin down three things: the exact confirmation wording, that the send button ends up disabled, and that `store.getLastSendFeedback()` gets set.